The replica publication group reaches shared SDK services through single-letter members whose meaning is unclear: the exception reporter on the newsstand manager, the SDK manager and its reader manager, and the JSON parsing call. Anyone reading or changing how latest editions are fetched and parsed has to guess what each call does. These call sites should use the descriptive names the SDK offers, matching how sibling classes such as the feed edition updater call the same services. Behaviour must not change: the same feed request, parsing and error reporting.

Today this class does three things through opaque members. It reports a failed `c?.F(b?.m)` call with `NewsstandManager.Companion.a`. It parses the latest-editions response with `Gson().e(LatestEditionsModel::class.java, object.toString())`. In `downloadListOfEditions` it reaches the application context, the URL template resource and the content manager through `SdkManagerInstance.a?.k`. None of these names says what it is. The feed edition updater is switching to `NewsstandManager.reportException` and `SdkManagerInstance.sdkManager?.readerManager`, so this class should do the same and stay consistent with it.

Most of the work is a rename of each access, keeping the null-safe chains as they are, so a missing SDK manager still gives a null context and no feed call. The Gson call needs care. The standard `fromJson` takes the JSON string first and the target class second, which is the reverse of the current call. Swapping only the method name would pass the class where the string belongs, so I also swap the arguments. The `as LatestEditionsModel` cast becomes redundant once the class overload returns a typed value. It is harmless, so I leave it. The surrounding try still catches any parse failure, including an empty publications list at index 0, and leaves the group unset.

Other members with unclear names that I am not renaming here stay as they are, such as `c?.F(b?.m)`. I should still search the project for other callers of the old accessors that are not covered yet. A test should check three things: a sample latest-editions JSON still parses into the model with the main edition placed first, a thrown exception in the guarded call still reaches the reporter with the "TodaysPaperFragment" tag, and `downloadListOfEditions` still issues the POST feed request through the reader manager's content manager.